Tapping a content pack card in the preset list sometimes opens a different pack than the one the card shows. This happens when the list's items change after the card is bound but before it is rebound. A tap should always select the pack the card displays.

In onBindViewHolder, the PackBinder branch passes the pack at items[position] to bindPack. The click lambda it supplies reads items[position] again when the click fires. The position is fixed at bind time, but items is looked up fresh. If items is reassigned before the card is rebound, the index can point at a different ContentPack, or at an item that is not a ContentPack at all. In the second case the cast fails. So the selection tracks the current list, not the card on screen.

My fix reads the pack once into a local val. Both bindPack and the callback then use that same object. I considered looking the position up at click time instead, but I don't know whether this binder exposes a holder position. Capturing the bound object is simpler and matches what the card renders. A test should bind a pack card, swap items for a list with different content at that index, then click, and assert onPackSelected receives the original pack.